The interstitial ad classes do not agree on the base-class API. Each one uses its own name for the pre-show gate: isValid, checkValid, isShowAllowed or isReadyToShow. The same goes for the item field, the "shown" flag, the teardown method and the callback notifications. Since the base class now exposes one vocabulary, every subclass, FullVideoInterstitialAd included, must use those names so the adapters compile and behave the same way.

FullVideoInterstitialAd is still written against names the shared BaseInterstitialAd no longer has. Its show method gates on isValid(). It reads itemBean.isBidding() to decide whether to register the container weakly with BidViewRegistry. It sets shown = true after display. It overrides destroy() to release the GMFullVideoAd, and its onVideoError callback calls notifyFailed(). The other interstitial adapters have the same problem under different names: checkValid, isShowAllowed, isReadyToShow, a bidding field, onBidFail, onClick and notifyShown. The cause is likely that each adapter grew its own aliases. I am moving all of them to one set of base names: checkAdsEnabled(), the bean field, played, releaseResources(), notifyError(), notifyClick(), notifyImpressed() and reportBid().

I could keep deprecated aliases in the base class. I would rather rename everything at once, because leftover aliases would let the drift come back. For this class I also rename the constructor parameter to bean so it matches the field it feeds. The ordering stays as it is: checkAdsEnabled runs before super.show, the bidding registration still depends on the item's bidding flag, and played is set only after the ecpm is recorded. I still need to check that nothing outside these adapters calls destroy() or reads shown. A test should confirm that a video error is reported through the error path. It should also confirm that a failed checkAdsEnabled means no show and played stays false, and that releaseResources still destroys fullVideoAd.